Three problems in the network layer need fixing. When a request carries a list of chosen files and attaching one of them fails, the error is silently swallowed and the request goes out with whatever files happened to attach, so the server gets incomplete uploads and the caller never learns why. DELETE requests go out with no body or content type, so endpoints that expect a payload on delete cannot be used. Finally, refreshing the token crashes if the refresh response comes back null. Each case should surface a failure or succeed properly.

For multi-file requests, the code loops over getMultiPartFiles() and calls setMultipartFile for each ChosenFile, building a File from getOriginalPath(). An exception there lands in an empty catch block, and then asString().withResponse().setCallback fires regardless. The comment above even says so. So a bad path or a missing file produces a partial upload that may look like success. I don't want to just log it or skip the bad file and carry on. A partial upload is the real problem, so the exception should go to setCallBack with a null result, and then the method should return before the request is sent. Returning stops the send. I'll update the comment to match. I still need to check that setCallBack copes with a null result when an exception is given. The other failure paths already pass the callback's e with possibly-null results, so it probably does.

For DELETE, the current branch sends the bare ionReq. Callers need to send a body, so I'll add a Content-Type header from getPostContentType() and set a string body from getDeleteData(). That means the request class needs a getDeleteData accessor that can be null or empty without breaking things. That needs checking, along with whether setStringBody accepts null. Reusing the post content type avoids adding a separate field.

In the refresh-token handler, the response is cast to LoginAuthResponseBean and getAccess_token() is called right away. A null response throws there. Adding a null check lets it fall into the existing not-refreshed path.

Tests should cover these cases. A multipart request with a bad file path should reach the callback with an error and should not be sent. A DELETE should carry the body and header. A null refresh response should not crash.